In the block dialog's editor variant (the rich-text editor with its To, Subject and Body fields), pressing Escape does nothing, so the only way to leave is to click. Escape should close that editor through its usual close callback, the same as other dialogs do. Every other key should still reach the editor untouched.

Today KeyEventHandler handles a few kinds through handle(), and one of them (kind 3) turns a Number into a long thread id. No kind takes a key event from the editor variant of BlockDialogContent, so Escape never reaches any close logic. I plan to add kind 4 with a constructor that takes the RichTextEditor, the close callback and the three field states. It stores the editor and onClose, and it takes the fields only because the call site passes them. It calls super with RichTextEditor.class and "onKey", like the other reflective kinds. In handle(), kind 4 checks ComposeKeys.isEscapeDown. That check is true only for a KeyEvent that is a KeyDown of Key.Escape. When it passes, the handler invokes onClose and returns true.

Every other event returns false, so typing, and also the Escape key-up, still pass through. That key-up case matters: if Escape closed on both down and up, onClose would probably fire twice. A test should show that an Escape key-down calls onClose once and returns true, and that an Escape key-up, a different key and a non-KeyEvent object all return false without calling it.